On the bank card binding info screen, the "编辑" (edit) button in the title bar never appears, so a user without a verified card cannot edit their binding. It should appear only while no card is verified. Once a card is verified, changes still go through customer service. The button must also respond when tapped.

Right now, after `comperVerSts()` runs, both branches of the `isVerSts` check set `title_two_ok` to GONE. Only the notice text differs between them, so the edit button can never be reached. `title_two_ok` is given the text "编辑" and the tag "edit" at setup, but it has no click listener. Even if it became visible, tapping it would do nothing. I'll make the unverified branch set it VISIBLE and keep it GONE in the verified branch. That matches the notice telling verified users to contact 400-000-0000 to change their card. I'll also register `this` as its click listener next to `rel_add_card`'s.

The activity's `onClick` handling of `title_two_ok`, presumably keyed on its id or on the "edit" tag, still needs a look so the tap does something sensible. It should probably toggle the tag as well. A test should check three things: the button is hidden when a verified card exists, it is visible with the "每位用户只能绑定一张有效的银行卡" notice otherwise, and tapping it reaches the click handler.